The class that wraps composable lambdas, holding a group key, a tracked flag and the lambda body, is named as if it were a colour value. This misleads anyone reading overlay, dialog and navigation code. It should carry a name that says what it is, with the key as the first constructor argument.

In SuspendTask2, the code creates a ComposeHost for the game overlay service and calls setContent with a new ColorValue(true, 1867328332, OverlayContent(...)). That object is not a colour. It is the composable content holder: a key, a tracked flag and the content lambda. The misleading name runs through many signatures, including ComposeUtils2.Content, AppBarDefaults.Container, KeyValueSlot, CachedLoader, DialogNavigator, and the static VALUE in Presets and Defaults10. I want one properly named type instead of a subclass or alias, so there are not two names for the same thing.

I am also putting the key first and the boolean second. At every call site I keep the same key (1867328332 here) and the same flag (true here). The compiler rejects a boolean placed where the int key goes, so a missed swap will not build quietly. The toArgbArray cast of list elements to this type, followed by a read of .value, still needs a look. A test should confirm that the overlay still composes its content under the same key, with tracked set to true.